The screen-shake state on Board is named as if it were a rotation. It is called rotated, rotationOffset and rotationStep, but it only nudges the frame back and forth when a tap lands on a lone balloon. The misleading names make the render and update code hard to follow. They should describe a shake, with no change in behaviour.

In renderGame, when Board.rotated is set, the frame is translated by rotationOffset minus rotationStep. The sign alternates on odd steps. The offset is vertical on a native-size canvas (width 480 or height 320) and horizontal otherwise. Board sets rotationOffset to 6 and rotationStep to 0 when a tap doesn't pop a group. Puzzle increments the step each frame and clears the flag once the step reaches the offset. So the offset is really a frame count for a decaying shake, and the flag means "shaking". Nothing rotates. The existing comments already call it a screen shake, which confirms the names are wrong.

I'll rename the three statics to shaking, shakeFrames and shakeStep. I'm renaming rather than just adding comments, because the names are read in several places. Every reference has to move together: the field declarations and trigger in Board, the step and reset logic in Puzzle (the update tick, the pause path, and returning to the menu), the branches and comment example in renderGame, and the LevelTest assertion. The arithmetic, the native-size check and the parity must stay exactly as they are. The existing test asserting the flag after tapping a single balloon should still pass under the new name.